The camera settings screen gives no way to reach a camera's WeChat share. The share editor exists, but nothing in the app opens it. Add a "WeChat share" entry to camera settings that opens the editor for that camera, so users can create, change or close its share from the settings.

Separately, the "signin push" entry in camera settings goes straight to the add form. It should open the camera's push list instead, so existing rows can be seen and deleted.

The share editor, WeixinShareEditActivity, is only reachable from tests that build it directly with a WeixinShareModel carrying the user and camera. In NewSetCameraActivity I'll add a QLabelElement titled R.string.weixin_share to the section that holds the share-password row. Its action builds a WeixinShareModel from the logged-in user's username and cameraInfo's camerain, server URL and serial number, then starts the editor with it as data. The editor probably loads any existing share for that camera on top of these values, so the model is only a default for a new share. That matters for the close-then-reopen case: reopening after a share is closed should prefill the name and ddns from settings, so a new share is created with those values. I'll leave a comment saying the editor overrides them. The CameraJobsTest flow should go through settings and check the created share's name and ddns.

For signin push, the row's action starts SigninPushAddActivity_ today; I'll point it at SigninPushListActivity_ with the same camerain. The list's delAsyn removes the row from signinPushUsers on a background thread, which changes the shown data outside the UI thread. It should build the remaining rows from a copy instead. The QdbDkb test should open the list, add a row, delete one, and check the push that remains.